The user management screen has three problems. A registration number containing dots produces a directory name with dots, even though dots in the name are already replaced to avoid this. After a user record is saved, saving again from the same editor creates a second record instead of updating the first, which leaves duplicates. The user list can also fail to draw when it holds more entries than the cached display labels cover. I want dots in registration numbers handled like dots in names, repeated saves to update the same record, and every list entry drawn with a correct "name - number" label.

`Util_GetDirName` already replaces dots, slashes and backslashes in the name, but it appends `RNum` unchanged, so a registration number such as one with a period still puts a dot into the directory name. I want to apply the same dot-to-semicolon replacement to `RNum`. A null `RNum` should keep concatenating as it does now, so I guard the call rather than changing that result.

After a save, the editor sets `EditIndex = -1`, and the comment says any later save counts as a new record with no rename. That is where the duplicates come from: the second save does not know it is editing the file it just wrote. Resetting the index is the wrong fix, so I keep tracking the record instead. First I set `mNames[EditIndex]` to `NewFilename` so the entry matches the written file. But `BroadcastUserChange` reloads `mNames`, and the order may change after the reload, so a stored index cannot be trusted. After the broadcast I look the record up again with `Arrays.asList(mNames).indexOf(NewFilename)`. If the file is not found, that gives -1, which falls back to the old new-record behaviour instead of overwriting the wrong entry. The file probably still needs a `java.util.Arrays` import, and I should check that `NewFilename` is in scope at that point.

In the drawing loop, `_DispName`, `_DispName_Name` and `_DispName_Rnum` are indexed by `ItemIdx` without a bounds check. When `mInfos` has grown past the cached arrays, which can likely happen right after a reload, this goes out of range. I don't want to resize the caches mid-draw, so I build a local label instead. If the index is in range, I use the cached entry and refresh it when the name or number reference changes. If it is past the end, I compose "Name - Rnum" directly. If reading the JSON throws, the label stays as whatever the cache held, or null past the end.

Tests should cover three things. A registration number with dots should give a directory name with semicolons. Two saves from one editor should leave exactly one record and rename it correctly. A list longer than the display cache should draw without an exception and show the composed labels.